The authentication code still imports the old Android support-library Fragment and types its OAuth-login mapping callback with an unclear internal function interface. Point it at the AndroidX Fragment and the standard RxJava single-argument function type, so it matches the rest of the app.

In AuthCase, the Fragment import comes from android.support.v4.app, which the app is leaving behind for androidx.fragment.app. handleOAuthLoginAndCleanAccount returns an aej<OAuthLogin, adq<? extends OAuthLoginResult>>. aej is an unclear internal interface. Judging by how other code implements it, with a single call method that maps one value to another, it is probably the same shape as rx.functions.Func1. RateOrderDialog, AutocompleteModel and the OrderFragment lambda classes are moving from aej to Func1 at the same time, so this file should too. Otherwise the method's type will not line up with what the chained .d(...) operator expects once that operator is typed against Func1.

The fix is to swap the imports and change the return type to Func1. The lambda body stays as it is, because it is a plain lambda and adapts to the new functional interface. I would rather do this than keep aej as an alias, because a leftover alias would keep two names for one concept. The other internal types here, such as adq, aeb, ajq, ph and pi, still need a look later. A compile check of the OAuth login chain, plus a test that a completed authorisation still flows through, is enough to pin this down.